The request callbacks that every screen and manager implements are named onResponse5 and onError3. The numeric suffixes mean nothing and make these handlers hard to find and to read. They should have plain, descriptive names, used the same way by every implementer and every caller.

AboutFragment overrides onResponse5 to handle the ApiVersionResponse. It overrides onError3 to hide the spinner for request 18 after calling super.onError3. Its Javadoc also names both methods. The same pair appears in SubscriptionCallback implementers such as SessionMonitor, AutomationManager2 and LocationStatusManager. The Kotlin fragments PanelLockActionFragment, AlteTecAuthFragment and EnrollmentSetupFragment use it too, as does WifiCredentialFragment, which calls onResponse5 directly to replay its pendingResponse. The suffixes add nothing, so I am renaming the pair to onResponse and onError. I am not adding aliases, because two names for one callback would invite overrides that silently never fire.

Because these are overrides, the rename has to land in the interface and in BaseFragment/BaseDiyFragment at the same time. Otherwise the @Override and override annotations fail to compile. Any stragglers would show up as compile errors. Comments that mention the old names, such as the spinner note here, need updating too. The method bodies stay unchanged except for their calls to the renamed methods. A test should confirm that an error for key 18 still hides the spinner while the fragment is visible.